The toString of HomeComponentEntity relies on string-building helpers in ComposerHelpers, which is one of several scattered helper classes. Those helpers are being gathered into HashCombiner. This class needs to build the same toString text through HashCombiner so it keeps compiling and the output stays unchanged.

At the moment HomeComponentEntity.toString starts its StringBuilder with ComposerHelpers.startBuilder, passing the leading label, componentId, componentType and the ", position=" separator. It then appends position, sectionId and sectionTitle's label itself. It finishes with ComposerHelpers.finishBuilder, which adds sectionTitle, the itemType label, itemType and the closing parenthesis. The outlined helpers are being collected into HashCombiner, which already has startBuilder-style appenders. The other callers, such as MediaSummaryUiModel, CatalogPage and WatchNextEpisode, are moving over as well, so this class has to follow.

The simplest route is to swap the class name and keep the argument lists exactly as they are. Inlining everything into plain appends would also work, but it would diverge from every other toString. I still need to confirm that HashCombiner.startBuilder and finishBuilder exist with the same parameter order and semantics. A test should assert the exact toString string for a sample entity, including null sectionId and sectionTitle.